The salary-printing test builds its two persons with a shortcut helper. That gives them synthetic codes and names like "人员PS101", so it never goes through the person form the way a clerk does. As a result the test cannot check the pinyin initials column (姓名首字母) on the print screen or in the printed rows. That column only gets a real value from a real Chinese name. The test should enter two persons with real Chinese names through the person entry form, then check that each person's initials appear, both in the table and in the printed output.

Right now PrintSalaryTest creates its people with addPerson("PS1", "PS101", "0") and passes the returned id straight into enterSalary. The search step only asserts that two rows come back. The printed-row assertion then expects 人员编码=PS101 and 姓名=人员PS101, with no initials column at all. So the initials column is never exercised. That is probably because a name like "人员PS101" set by a helper does not go through whatever computes per_xmszm on the form's save path.

I want the persons to come from the person form (录入) instead. I'll use enterPersons with the columns chr_name, ic_id, is_tax, salnature_id and saltype_id, and the rows 张一 and 李二 with distinct ID numbers, tax flag "0", nature "001" and type "001001". That type matches the assist_saltype the print screen searches on later. The form no longer hands back ids, so I read them with dao().findBySql, selecting chr_id from sal_person for en_code 'PS1' ordered by chr_code. This relies on the form assigning codes in entry order. The expected codes 0001 and 0002 encode that assumption, and if the numbering scheme differs I will need to look at it. The salary amounts stay as they were, so the money columns keep the same values.

For the search table, I replace the row count with a check of per_xmszm on both rows, joined as "zy le". That check still implies at least two rows and also pins down the order and the initials. 李二 gives "le" rather than "le'r" or something similar, so the assertion also fixes how multi-character names collapse to one letter per character.

The printed-row assertion changes in several ways. The code becomes 0001/0002, the names become 张一 and 李二, and a 姓名首字母 entry appears between 姓名 and 实发工资. The rows are printed as maps, so that position probably follows the map's key ordering rather than the column order, and I should confirm that before fixing the string. I have to check that the new entry comes from the title-to-value mapping rather than being injected. It should only show up because the print layout has that column on. The test also has a check that no switched-off item is shown, and I'll keep it alongside the new column. The code needs List and Map imports; Map is likely already present because the row builder calls row.put, but I still need to confirm List is imported.